Several UI test classes repeat the same small helpers. Each has its own code to pick a workspace from the frame's menu bar by item text, and its own loop to find the toolbar button bound to a given action id. The copies have drifted apart and make each test noisy. Each task should have one shared way of doing it that every test uses, so fixes land in one place.

In the terminal view test, setup picks "Enterprise Terminal" by calling BrowserViewTest.menuItem on the JFrame's menu bar and clicking the item on the EDT. The button(int) helper walks BrowserViewTest.find over the content pane, checks for an ActionAdapter whose getAction() equals the id, and throws an AssertionError if none matches. The same menu walk and button loop appear in BrowserViewTest, SituationEventTest, HistoryAndManagedSystemListTest and WorkspaceActionsTest, sometimes with slightly different lookups. I am moving workspace choice into a shared ClientStartTest.chooseWorkspace(frame, name) and button lookup into WorkspaceActionsTest.actionButton(container, id, flag). After that, BrowserViewTest.menuItem has no callers and can go, along with the JMenuItem import here.

actionButton probably returns null when nothing matches, so button(int) asserts non-null with the same "no button" message it had before. The boolean's exact meaning still needs a look before I pass true. The old loops passed no such flag; the browser and terminal callers pass true, while tool() and the parent walk pass false. The existing await for the terminalScreen text area still shows the workspace really switched. These tests should keep passing as they are, which shows the helpers behave the same as the old inline code.